Fragment page analytics are wrong. Every screen built on the shared base fragment reports a page start when it is created and another start when it pauses, and it never reports a page end. Page visits and durations should follow when each fragment is actually visible.

At the moment, MyBaseFragment calls MobclickAgent.onPageStart with the simple class name in onCreate. It calls onPageStart again in onPause, which looks like a copy-paste slip. The result is that each page's session opens twice and never closes, so the durations that Umeng records are meaningless. Tying the start to onCreate is also wrong in itself. A fragment that comes back to the foreground without being recreated would never start a new page session. I'll move the onPageStart call into a new onResume override and switch onPause to onPageEnd, so that every resume has a matching pause. Both calls use getClass().getSimpleName(), which keeps the page names identical to what is reported today.

Fragments inside a ViewPager, or ones hidden with show/hide, probably still resume while the user can't see them. Those may need visibility-based tracking later, and that's worth a look. Any subclass that overrides onResume has to call super, or it loses tracking. A test should check that each page reports exactly one start and one end across a resume/pause cycle.